Two faults in the service need fixing. First, if "pref_dockunlock" is on when the service starts but is switched off while it runs, the keyguard stays disabled after the service stops. Second, a callback answer that arrives in several network packets comes back cut short, holding only the first piece. Both should behave correctly: the lock comes back whenever the service disabled it, and the whole answer is read.

In onCreate the service calls keyguardLock.disableKeyguard() when pref_dockunlock is true. onDestroy decides whether to call reenableKeyguard() by reading the same preference again. If the user turns the preference off in between, onDestroy skips reenabling and the device stays unlocked. The decision should depend on what the service actually did, not on the current setting. So I record a boolean when disableKeyguard runs and test that in onDestroy. Reading the preference once and caching it would also work, but a flag states the pairing more directly. The test should start the service with the preference on, switch it off, stop the service, and assert that the shadow lock is enabled again.

In GetCallbackTask, the body is read with a single istream.read(buffer). A single read returns whatever has arrived so far, so a reply split across packets is truncated to its first part. I will loop, reading into the buffer at offset l, until read returns -1 or the buffer is full. Anything beyond 4096 bytes is still dropped, as before. If l ends at zero the code still throws IOException, so an empty body keeps its old outcome. A test can run a local socket that sends "4", waits, then sends "2", and check that doInBackground returns "42".